The detail-page video grid adapter chooses row layouts by bare numbers (11, 14, 15) in its view-holder switch. These numbers must match the types the item bean reports, but nothing links them. A change on one side can silently break rows. The two sides should stay in sync and read clearly.

Today onCreateViewHolder in HomeMgnProductDetaillVideoGridAdapter2 switches on viewType. It maps 2 to the footer, 11 to the video row, 14 to the title row and 15 to the intro row. The bean side, HomeMgnDetaillBean, presumably returns those same integers from its item-type logic, but the link is only a convention. Whoever edits one side has to know about the other. Sibling adapters use the same literals with different meanings: 11 is a title in one and a video in another. That makes the numbers easy to confuse.

I'll make HomeMgnDetaillBean the single source of truth by referencing its VIDEO_TYPE, TITLE_TYPE and INTRO_TYPE in the case labels. Hard-coding new local constants in the adapter would just move the duplication. These must be compile-time constant ints, or they are not legal case labels. Their values must stay 11, 14 and 15 so behaviour doesn't change. Footer type 2 I'm leaving as it is here. The bean's type assignments and the sibling adapters with their own beans probably need the same treatment. A test should check that each bean type still yields the expected holder class.